The import block in this service class puts the Apache Commons Collections imports (BidiMap, DualHashBidiMap) after the org.alnovel imports. That doesn't match the import order the project wants. Reorder them so the file follows the expected convention and stops showing up as a formatting inconsistency.

Right now the two Apache Commons Collections imports, BidiMap and DualHashBidiMap, come after the long run of org.alnovel imports, just before the Spring imports. Strictly alphabetical ordering puts org.alnovel ahead of org.apache, and the current file already follows that. So the target layout here probably isn't plain alphabetical. It looks more like third-party library imports grouped ahead of the project's own packages, or some specific formatter profile. I want to check the project's formatter or checkstyle settings before I assume the rule. The fix is only to move these two imports up to sit right after the java.util block. Nothing else in the file uses them differently, so behaviour stays exactly the same.

Other files probably get the same reordering, and I'll handle each one the same way. There's nothing here to unit test. The build compiling, plus any import-order check passing, is enough to confirm it.